The coroutine delegate's suspend methods (sendPayload, sendEvent and the setFlag variants) decide whether to suspend by comparing the dispatch result against a project-local "suspended" marker rather than the Kotlin runtime's own COROUTINE_SUSPENDED value. When dispatch actually suspends, the check can miss it and the method returns Unit as if the call had finished. Two methods also take a local continuation type rather than the standard Kotlin Continuation. Suspension should be detected against the runtime's real marker, and continuation parameters should use the standard type, consistent with the other coroutine classes.

Each suspend-style method in CoroutineDelegate builds a message and passes it to delegate.dispatch with the caller's continuation. sendPayload and sendEvent build a PayloadMessage with codes 23 and 22. The setFlag variants build a FlagMessage with codes 5, 10, 4, 9, 7, 8 and 6. The method then checks with reference equality whether the result is SuspendState.COROUTINE_SUSPENDED. If it is, the method returns that result so the caller suspends. Otherwise it drops the result and returns Unit.INSTANCE. The comment above sendPayload states this contract: the suspended marker has to come back unchanged.

The flaw is in what the check compares against. The suspension marker that the Kotlin coroutine machinery produces is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. SuspendState is a separate local type. An identity comparison against its constant probably never matches what dispatch returns when it really suspends. The method then returns Unit and the caller carries on as if the operation had completed. Later the continuation is resumed anyway, so the caller can run ahead of the real work or be resumed twice. setFlagOnce and setFlagDelayed have a related gap: they take Continuation2 rather than kotlin.coroutines.Continuation, so their signatures do not line up with the standard coroutine type.

The fix is to import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED in every method. setFlagOnce and setFlagDelayed will take kotlin.coroutines.Continuation. I could try to keep SuspendState and make it equal the runtime value, but a separate type's constant can never be the same object. Comparing by name or by toString would hide the mismatch instead of removing it. Using the runtime's own singleton is the only comparison that is correct by identity. The other parameter types (FlagContinuation, Notifier, EventContinuation, SuspendContinuation) and the message codes stay as they are. I am only touching the marker check and the two Continuation2 parameters.

The surrounding behaviour stays the same. A non-suspended result, including null or any other value from dispatch, is still discarded in favour of Unit.INSTANCE. Only the exact suspended singleton is passed through. Because both methods are marked @Override, the Logger6 declarations of setFlagOnce and setFlagDelayed probably take Continuation2 as well and must switch to Continuation, or the overrides will not compile. That still needs a look, as do any callers that pass a Continuation2 in.

The same mismatch appears elsewhere, so it should be fixed together. FreshenerStateUpdater uses SuspendState, and CoroutineTask and SplitTunnelingStatusLambda use CoroutineState, for their local suspended value. All three use Continuation2 in their constructors and invoke, and FreshenerStateUpdater and CoroutineTask also use it in create. They should move to CoroutineSingletons and Continuation in the same way. I should also search the rest of the code for remaining uses of SuspendState, CoroutineState and Continuation2. Any comparison left on the old marker would bring back the same silent non-suspension. Once nothing refers to those local types, they can probably go.

A test should use a fake delegate whose dispatch returns CoroutineSingletons.COROUTINE_SUSPENDED. It should then assert that each method returns that same object by identity. A second case should have dispatch return some ordinary object and assert that the method returns Unit.INSTANCE. The same fake can capture the message each method builds, to check that every method still sends its own code, such as 10 for setFlagOnce and 9 for setFlagDelayed. It should also check that the boolean or payload reaches the message unchanged.